On the home pager's fifth tab, tier-eligible registered users get the React Native "Entertainer" screen through our own in-house fragment helper. We want this screen hosted through the standard brownfield React Native library instead, so the integration follows the library everyone else uses. Guests and users in other countries keep the native Entertainer offers screen.

In HomePagerAdapter, case 4 checks ConfigurationManager's getTierBasedOnCountry() and that the user is not a guest. When both hold, it builds the React Native "Entertainer" component with FragmentProvider.createFragment and an empty Bundle. Otherwise it falls back to EntertainerOffersFragment.newInstance(arguments). The fragments.FragmentProvider import and its createFragment call in case 4 are the only ties to the in-house helper in this file. Replacing them with ReactNativeFragment.createReactNativeFragment from the callstack brownfield package is a two-line swap. The component name, the empty Bundle and the gating condition all stay the same.

I'll keep the native fallback and the condition as they are, so only how the React Native screen is hosted changes. Beyond this file, the brownfield library probably has to be added as a dependency and started when the app boots, and other callers of FragmentProvider need a look. A test should confirm that an eligible registered user on tab 4 gets a ReactNativeFragment and that guests still get EntertainerOffersFragment.